The page-edit menu item component still refers to an older set of UI types for its modifiers, padding helper, measure policy and layout-node setup. Other screens, including the page detail and trash screens, have moved to one consistent set of types: the standard Modifier, MeasurePolicy, padding values and node setters. This component now disagrees with the rest of the UI layer, so the pieces no longer fit together. Bring it onto the same types. It must look and behave exactly as before: 48 padding, 12 rounded corners, the same background and click handling, and the same text.

Right now the component builds its box by hand. It starts from ModifierCompanion.INSTANCE, pads it with the padding helper from app.foundation, then adds a background from the editor colors with a rounded shape of 12, then makes it clickable. It materializes the modifier through ComposedModifiers. It takes the node constructor and the setters for measure policy, composition locals, composite key hash, apply and modifier from NodeFactories. The Modifier and MeasurePolicy types it uses come from app.ui and app.measure. Other files are moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, app.node.NodeSetters, app.ui.ModifierMaterializer, app.ui.EmptyModifier and app.layout.Paddings. So this file would keep using a second, separate set of types that the shared helpers probably no longer accept.

The plan is to swap references and leave behaviour alone. EmptyModifier.INSTANCE becomes the starting point for the padding chain. ModifierMaterializer.materialize replaces ComposedModifiers.materialize. NodeSetters supplies CONSTRUCTOR and the five setters, which stay in the same order: measure policy, composition locals, key hash, apply, modifier. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, and with two Modifier types any chain that mixes them fails to type-check. So I'd rather point straight at the canonical types, as the other screens do. I don't want to reshape the composer sequence either. The startReusableNode call, the inserting/useNode branch, the changed & 14 mask for the text parameter and the final end(true) should all stay exactly as they are.

Some things still need checking. BoxLayouts.box has to return the androidx MeasurePolicy, or the local variable won't compile. ClaimUtils.clickable and ClaimUtils.background have to accept and return the new Modifier type. Paddings.padded in app.layout has to take the same arguments, a modifier and 48, as the old app.foundation version. ComposerSetters.set needs overloads that match NodeSetters' setter types, including the int hash code. These helpers probably changed along with the other files, but I'll confirm each one before relying on it.

Beyond this file, every caller that passes a Modifier into this component, or gets one from it, must use the new type. Any leftover imports of app.foundation.Paddings, NodeFactories, ComposedModifiers or ModifierCompanion anywhere else will break once the old classes go away. The other screens already show the same migration, so I'll search the project for remaining uses of the old names.

A test should pin down that behaviour is unchanged. The item should lay out with 48 of padding and a rounded background of 12 drawn in the editor colors' background. A click anywhere on the padded area should call onClick exactly once. The text should render through MenuItemDefaults.text. On recomposition the existing node should be reused rather than a new one inserted. The other part of the check is simply that the module compiles with no references to the retired types left.